The banner handling in HotwordPanel passes bare integers such as 0 and 8 to setVisibility on the VIP and bottom banner views, and compares getVisibility() against 0. Readers have to remember which number means which state, which makes the show/hide logic hard to review. Replace these magic numbers with the named visibility values so the intent is obvious. Behavior must stay exactly the same.

The banner method toggles mVipBannerView and mBottomBannerView according to isShowBanner and mOrientation, and everywhere it uses 0 and 8. It logs "VISIBLE" and "GONE" right beside the mVipBannerView calls, so the meaning is clear from context. The numbers are still opaque to anyone reading the code, and a typo like 4 (INVISIBLE) would slip through review. I'll switch each call to View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The setVisibility override also checks mVipBannerView.getVisibility() == 0 before the track4Show call, and I'll make that compare against View.VISIBLE too.

I'm keeping this a pure readability change. The incoming visibility == 0 check in the same condition, the early-return path above it, and the mOrientation == 1 comparison, which is probably portrait, stay as they are. Renaming those belongs to a separate decision, and the orientation constant would need a check of what the literal means before I touch it. View is presumably already usable in this file, since the class extends FrameLayout, but I'll confirm the import compiles. No new test is strictly needed because the values are identical. Any existing test should still show the VIP banner visible and the bottom banner gone when isShowBanner is true, and the tracking should still fire only when the VIP banner is visible.